SelsaNixApp exposes the application context under three static names: context, appContext and Co. The short name Co is cryptic and makes call sites harder to read. Please drop that redundant alias so code reaches the context through a clearer name.

Right now SelsaNixApp declares three static Context fields, context, appContext and Co. In onCreate all three get the same object from getApplicationContext(). Co adds nothing over context, and its doc comment even lists it as a duplicate. I'll delete the field and its assignment, and trim the comment so it mentions only appContext. I'm keeping appContext for now because I can't tell how many callers use it. Changing only the one alias keeps this step small.

Removing a public static field breaks every file that reads it, so each caller has to move over at the same time. DatabaseManager passes Co to LLSQLiteOpenHelper, and RewardTips calls Co.getString. Both should switch to SelsaNixApp.context. I'll search the whole project for any other SelsaNixApp.Co use before finishing. A successful build is the real check. Beyond that, the useful test is that context is set in onCreate before the database helper or the reward tip text uses it.